The chat room settings content and the composables around it declare their composer, modifier and state-holder values with unclear type names. Reading the code, you cannot tell that these are Compose's own composer, modifier and state types. The five toggle states, the background modifier and the "empty slot" check are especially hard to follow. I want these declarations to use Compose's standard runtime and UI types, consistently across the chat settings screen and the composables it uses. Rendering, recomposition and click handling must stay exactly the same. Only the readability and type clarity should improve.

ChatRoomContentLambda is a Function2 that captures a ChatRoomSettingViewModel and five state holders: background, bubble, alarm, notify and vibrate. On each invoke it copies the fields to locals and casts the first argument to invokeUv8p0NA. It reads the state holders through getValue() only inside the branch guarded by composer.RemoteActionCompatParcelizer((intValue & 0x3) != 0x2, intValue & 0x1). Inside that branch it builds a background from LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4, sets up a layout node, and caches a RestoreTalkAction. The action is rebuilt only when the state changed or the slot equals invokeUv8p0NA.IconCompatParcelizer.read().

Each of these types plays a well-known Compose role. invokeUv8p0NA is passed wherever the composer goes and is queried for slots. LazySaveableStateHolderKtLazySaveableStateHolderProvider2 is chained as a modifier, and its ResultReceiver_4 acts as the starting modifier. BoxWithConstraintsKtBoxWithConstraints11 is something read with getValue() each pass. The sentinel read is the composer's empty-slot marker. None of this is clear from the names, so every comment has to explain it. That is why the comments here keep repeating "the value from invokeUv8p0NA.IconCompatParcelizer.read()".

My plan is to type these directly as Composer, Modifier and State, to start the modifier chain from Modifier.Companion, and to compare against Composer.Companion.getEmpty(). I prefer this to a local alias or a thin wrapper, which would only move the unclear name somewhere else. Using the library types also lets the other composables that take a modifier and composer share one vocabulary. I am deliberately not renaming the method names on the composer, such as RemoteActionCompatParcelizer, accessensureViewModelStore and _init_lambda2. I also leave helpers like access501.write and FillNodemeasure1 alone. Those are separate pieces of work, and changing them here would widen the risk.

Equivalence is what I need to watch. The empty-slot check is an identity comparison, so getEmpty() must return the exact object the composer stores for an unfilled slot. Otherwise RestoreTalkAction is recreated on every pass or, worse, never created. The start of the modifier chain must be the same object ResultReceiver_4 referred to. I am keeping the explicit (Modifier) cast for now, even though it is probably redundant. FillNodemeasure1.write(composer) is now typed as returning a Composer. I still need to check that its declared return type actually matches. The same check applies to the parameter types of LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer and setSwitchMinWidth.ResultReceiver. The getValue() reads stay inside the branch, so each recomposition still sees current values.

The constructor signature changes from five BoxWithConstraintsKtBoxWithConstraints11 parameters to five State parameters. Whoever constructs ChatRoomContentLambda must therefore pass State instances. That is probably ChatSettingScreen, whose outerComposer parameter also becomes a Composer there. The same substitution goes into UpdateOpenChatBanUseCaseImplinvoke1, ChatRoomUiComposables.ChatRoomBubbleContent and composedModifier, so the signatures line up across files. Any other place that still refers to the old names needs a search before I finish.

The first test is that everything compiles with no remaining references to the old type names. Beyond that, a Compose UI test of the chat settings screen should pin down a few behaviors. The background, bubble, alarm, notify and vibrate rows should render from their state values and update when those states change. Clicking the alarm-setting row should invoke the action bound to the current view model. Recomposing with an unchanged view model should not recreate the click action. Finally, the call guarding the body should get false as its first argument when intValue & 3 equals 2 and true for 0, 1 or 3.